The generated Gson enum adapters, including the one for EmptyStateAction, quietly turn a JSON null into a Java null. Callers expecting a constant, or the SPECIAL_REQUEST fallback, get a null instead. A null token should make reading fail, so the bad payload is caught where it is parsed.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null, before it looks up `nextString()` in `nameToConstant`. Unknown names fall back to `SPECIAL_REQUEST`, but null skips that fallback and slips through as an unexpected null. I will drop the peek branch so that `nextString()` meets the null token directly and throws. Returning `SPECIAL_REQUEST` for null would be the other choice the code suggests, but it would hide a malformed payload behind a real constant. I will also reword the comment to say that null is not handled, and drop the unused `JsonToken` import. The sibling enum adapters need the same treatment for consistency.

Fields that are truly nullable probably rely on a null-safe wrapper somewhere else. That still needs a look, so those fields do not start failing. Tests should pin down three cases:
- A known name reads as its constant.
- An unknown name reads as `SPECIAL_REQUEST`.
- A bare JSON null now throws from `read` instead of returning null.